Two problems in the scraper. Searching for a title with spaces, "&", "#" or non-Latin letters produces a broken request and wrong or missing results. Separately, when a serial's link is too short to name an episode, the stream of full movies never finishes, so whatever waits for the list to complete probably hangs. Search should work for any text, and such serials should just be skipped.

When `query` is non-null, `ScrapeWorker` appends it raw after `?s=` on `apiEndpoint`. Reserved characters then change the meaning of the URL: a space makes the request invalid, "&" starts a new parameter, and "#" cuts off the rest as a fragment. Running the query through `Uri.encode` fixes that with a one-line change. Rebuilding the endpoint with `Uri.Builder` would also work, but the endpoint is assembled by string concatenation throughout, so encoding the single value keeps the rest as it is.

The second problem is in the `flatMap` that pairs each `Serial` with its `Episode`. If `serialLink.length()` is not greater than 2, the code returns a hand-made `Single` whose `subscribeActual` does nothing, wrapped in the internal `SingleToObservable`. That inner source never emits and never completes. A `flatMap` only completes after every inner source has, so one short link keeps the whole stream open for good. Returning `Observable.<Episode>empty()` instead completes at once and emits nothing. The `BiFunction` is never called for that serial, so it simply drops out. This also removes the imports of `Single`, `SingleObserver` and the internal operator class.

Tests should check three things. A query containing a space and "&" must produce an encoded `?s=` value. A list that includes a serial with a short link must still reach onComplete. That serial must produce no `FullMovie`.